The alarm-music pickers in the Tidal and Rhapsody screens build their preset resource through a class called b_2 with fields c and f. Those names say nothing about what they hold, so every caller needs a comment to explain them. Callers should instead read clearly as a search URL and a one-based start position.

Today addToAlarm in DiscoveryFragment creates a b_2, puts the item's searchUrl into field c, and stores pos + 1 in field f. It then wraps the object in a KeyValueItem created with "Tidal" and labelled with the item's listName. The same pattern is copied in many fragments: GenreTracksFragment, TidalSearchFragment, ArtistDetailFragment, and the Rhapsody album, track and login screens. The Rhapsody login flow sets only the URL. The opaque names force comments such as "stores pos shifted up by one" just to make the code readable. I want to rename the class and its fields themselves, not wrap it in a helper, so that each call site reads naturally.

Because this is a rename, every reference has to move together: the imports, the fully qualified usages, and the class's own definition and any serialization or reading code elsewhere. I should check those other uses. The behaviour stays the same: the index is still stored plus one, so index 0 becomes 1. A test could check that the alarm item built for row 0 carries start index 1 and the same URL as before.